The sales-total screen has casts that add nothing. Its toast calls force the host activity to ManageSalesActivity before reaching toastManager. The JSON result is cast to HttpSalesItem, and its data is cast to a list of SalesItem. These casts clutter the date-validation and HTTP-result code, probably produce compiler warnings (an unchecked list cast in particular), and bind the fragment to one specific host activity. I want this code cleaned up so the casts are gone and behaviour stays exactly the same: the same toasts, the same list update and the same 314 re-login path.

Today the date picker's click handling checks the chosen date and shows a toast in three cases: a start after the end, an end before the start, and an end after the current moment. Each toast goes through `((ManageSalesActivity) mainFramActivity).toastManager`. In the `HTTPPUT_SalesTotal` handler, the result of `SystemUtils.jsonToObject(..., HttpSalesItem.class)` is cast to `HttpSalesItem`, `myEntity.getData()` is cast to `List<SalesItem>`, and the 314 branch uses the same cast activity to show `server_bussess_and_begin`. I am changing only this one file and none of its collaborators. So these casts only compile away cleanly if three things already hold: `mainFramActivity`, probably declared in `SaleBaseFragment`, already has a type that exposes `toastManager`; `jsonToObject` is probably generic over the class argument; and `getData()` probably already returns a `List<SalesItem>`. I still need to confirm each of those declarations before dropping the casts. If any one of them returns an Object type, the build tells me right away.

The other choice would be to keep the casts, or to hide the list cast behind a suppression annotation. That keeps the unchecked warning and the dependence on one concrete host activity. Removing the casts is the smaller and more honest fix, because the types already carry the information. Removing the activity cast also removes a possible ClassCastException if the fragment is ever hosted by a different activity of the base type.

There are no edge cases to add. The date comparisons, the early returns, the null check on `myEntity`, the replacement of `saleTotal` followed by `updateMachineData()`, and the posting of `MSG__Re_Login` all stay as they are. A test, or a manual check, should confirm that the three date toasts still appear with the same text, that a response with data repopulates the grid, and that a 314 response shows the re-login string and leaves the grid unchanged.